SettingScreensTest and FeedbackTest each carry their own copy of the same test helpers. One starts the app in a fresh process with storage mounted. One signs in through the login screen the app opens at start. One opens the settings page from the left menu and taps a row by its title. The copies have already begun to drift, and a new recorder-settings test needs the same steps again. The wanted outcome is one place for each of these steps that every sign-in test can reuse, so a fix to the launch, sign-in or row-lookup flow lands everywhere at once. Test behaviour must stay the same.

Right now SettingScreensTest's launch() calls AppStartTest.mountStorage(), newProcess() and launch() in order. Its launchSignedIn() then asserts that ThreesAndFours.requireLogin is false and builds a LoginActivity from the next started intent. It logs in through LoginTest.logIn, waits for the login screen to finish, and runs the looper for 300 ms. openRow opens the settings page from the left menu, walks the ListView adapter comparing each row's tvSettingTitle text, clicks llItemMain on the match, and fails if no row matches. FeedbackTest's openFeedback repeats that whole loop inline, down to its own "no feedback row" failure. The cause is copy-and-paste. Each new screen test grows another private version of the same flow.

I'm putting the launch sequence and the sign-in steps in SignInTestBase as static helpers, since every affected test already extends it. Keeping them separate is better than one launchSignedIn. Callers can then launch first and decide whether to sign in, and a test that needs its own preparation before sign-in isn't forced into a single combined call. Each test's launch() keeps its `main` field assignment, so the @After teardown still has the controller. For the row lookup, I'm relying on a row(activity, listId, title) helper in SettingsTest to find the row view. openRow in SettingScreensTest becomes package-visible, still opens the settings page from the left menu, then clicks llItemMain and returns the next started activity for result. FeedbackTest's openFeedback then calls SettingScreensTest.openRow with R.id.list2 and StringResources.contactUs and keeps its action assertion and activity build.

One edge case needs care. The "no row" failure now lives in SettingsTest.row, and I'll check that it still fails loudly rather than returning null. Otherwise openRow would throw a bare NullPointerException on findViewById. The old code fetched the started intent right after the click, and the new openRow must keep that order. The sign-in helper must still assert requireLogin is false before it takes the login intent, so a test that accidentally starts signed in still fails clearly.

Some imports go unused once this is done: fail, TextView, and in FeedbackTest shadowOf and ListView. SignInTestBase gains assertFalse, Robolectric and ActivityController. No new tests are needed, because the existing ones cover the behaviour. The sina binding test, which checks the SettingShareActivity action and request code 56, and the feedback tests should pass unchanged. That confirms the shared helpers reproduce the old flow exactly.